This reward-ad launcher still depends on the old ad core: it implements that core's bid-info helper interface, gets its reward, interstitial and fallback ads from the core's ad manager, and attaches listeners through setter calls. The rest of the app is moving to the mediation adapter's AdProvider interface, so this class needs to follow. Otherwise it stops compiling against the adapter's ad types and its callbacks no longer match. The launcher should behave the same as before: the same load-failure reporting, the same dialog-close notification, and the same three ad paths. It should simply use the adapter API instead.

Right now AdLauncher implements BidInfoHelper and keeps a BidInfoHelper.RewardCallback as its listener. It gets ads through AdManager.get(), calling createRewardAd for the rewarded path, createInterstitialAd for the interstitial path and createFallbackAd in showLoadedAd. It then wires callbacks with setRewardAdListener or setInterstitialCallback. The FullScreenAd and InterstitialAd types already come from ads.mediation.adapter.AdProvider, so the class mixes the old core with the adapter. Other code is already calling AdProvider.getDefault(): AdBridge, the waterfall loader and the other launcher. So this is one of the last places still tied to adcore.

The fix is to swap the contract and the factory. The class will implement the adapter's reward-launcher interface, which the other launcher already imports from ads.mediation.adapter. Every local that holds the listener will take that interface's RewardCallback. Each factory call moves to AdProvider.getDefault(): createRewardAd becomes createFullscreen, createInterstitialAd becomes createInterstitial, and createFallbackAd becomes createGame. In the adapter API a listener is passed to show() rather than set ahead of time. So setRewardAdListener and setInterstitialCallback both turn into show(...) with the same anonymous listener, which matches what WaterfallAdLoader and AdBridge now do.

The listener interfaces have also changed shape. FullScreenAd.RewardAdListener no longer has onAdEvent(int, String); the matching method is onRewardFailed(int, String). InterstitialAd.InterstitialCallback uses onAdClose instead of onAdDismiss. The names must match exactly, because a stale name would either fail to compile under @Override or silently miss the callback. The onAdClose body has to keep calling listener.onDialogClose() when the listener is non-null, since that is how the caller learns the interstitial is done. The onRewardFailed handlers stay empty, just as onAdEvent was.

I could keep a thin adapter that implements BidInfoHelper and forwards to AdProvider. But that keeps the adcore dependency alive for no benefit, and the other call sites have already dropped it, so I'm changing the class directly. The adcore.AdManager and adcore.BidInfoHelper imports go away. I'm also dropping the user.UserManager import, yet UserManager.getInstance().getAdId() is still used when building AdRequestConfig. Whether that still resolves, through another import or the same package, needs a look. The same goes for how AdProvider itself is brought into scope, since only its nested types are imported here.

For edge cases, the null checks after each factory call must stay. If createFullscreen, createInterstitial or createGame returns null, the code still calls onLoadFail on the current listener and returns before show(). The early path in requestAd is unchanged. It accepts type 1, or type 2 with a non-empty adCode, and otherwise fails through onLoadFail. The path guarded by !AppStateHelper.isFeatureAvailable() still calls onDialogClose. Only the declared callback type around these checks changes.

Callers that hand in a BidInfoHelper.RewardCallback need updating too, which probably means whoever builds this launcher and calls requestAd. A test should cover a few things. A null ad from each factory should produce exactly one onLoadFail. The interstitial's onAdClose should reach onDialogClose. show() should receive the listener on each path, so that no code path still expects a separate setter call before showing.